In the performance evaluation list, checkbox selections get lost or move to other items when the user scrolls. Re-displaying a row also flags the list as changed even though the user touched nothing. Checked states should stay tied to their own items through scrolling and rebinding. The "changed" tracking should reflect only real user taps.

In initCheckBox, the checkbox is fetched from the holder and reset with setChecked(false), and only then is a new OnCheckedChangeListener attached. With recycled views, the listener still on the checkbox is the one from the previous binding, and it captured that earlier adapter position. So the reset, and probably any state applied for another row, writes into getData().get(oldPosition).isChecked. It also sets isChangedAfterCheckAll and isChangedBeforeCancel. Later in the method the code calls setChecked again in the isShowCheckBox branches, including the else branch that clears item.isChecked. Those calls fire whichever listener is attached at that moment, so binding alone counts as a user change.

My fix is to clear the listener with setOnCheckedChangeListener(null) first, then apply all the visual state, and attach the new listener for the current position only at the end. I prefer this to adding a "binding in progress" guard field, because it is the usual RecyclerView idiom and adds no state. The listener still captures getAdapterPosition() at bind time, which stays correct as long as each rebind replaces it. A test should check some items, scroll far enough to recycle views, and confirm that each item's isChecked is unchanged and that both flags stay false until a real tap.